The tag-operation entries (copy, erase, read memory, format memory, set password, remove password) are identified by the bare numbers 1 to 6. These same numbers are repeated where the dialogs are opened and where the dialog decides which mode to enter. Nothing ties them together, so a mistyped number could quietly open the wrong operation. Each operation should be identified by a clear, shared name, with behaviour unchanged.

Right now getOtherModalList builds six OtherModal entries and gives each a hard-coded type of 1 through 6, in the order copy, erase, read memory, format memory, set password, remove password. MainActivity repeats those numbers in its OpenDialog calls: 1 for copy, 2 for erase, 5 and 6 for the password flows. Inside the dialog it checks data against 1, 2 and 5 to set count, isCopy, isErased and isSetPwd. The only link between the list and those checks is that the same integers are used in both places. I want one named constant per operation in Constant, and I want the list and MainActivity to refer to those names. Then the mapping lives in one place and reads clearly.

The important part is that the values must not shift. TYPE_COPY_INFINITY has to stay 1, TYPE_ERASE 2, and so on up to TYPE_REMOVE_PASSWORD at 6. Whatever consumes OtherModal's type, probably an adapter click that forwards it to OpenDialog, needs a look to confirm it holds no literal of its own. Read and format memory have no branch in the dialog code I'm touching, so naming them only affects the list. A test should check that getOtherModalList keeps its order and labels and that each entry's type equals the matching constant.